The supplier payments screen shows the payment list but nothing above it about the plan's supplier usage, so users cannot see how close they are to their plan's limit or open the plans from there. The branch that draws this usage indicator still sits in the pending list of ComposeBranchFunction branches and cannot be reached. It should be built and wired into the screen, and the pending file's notes should stay accurate about what is still outstanding.

The pending file still holds case 27 of ComposeBranchFunction.invoke. There it casts firstArg to SupplierPaymentsUiModel, secondArg to ResourceSupplier and the receiver to Composer. When composer.shouldExecute passes on the flags, it shows a UsageIndicator for FeatureRouter.resolve(model.plan, "suppliers", null, 2). Otherwise it skips to the group end. The built ComposeBranchFunction only handles a few branches, and its default case throws IllegalArgumentException naming the pending file, so branch 27 cannot run. SupplierPaymentsComposables passes null for the scaffold's top slot, so the plan usage never appears.

I'm moving the case into the built class unchanged in shape and pointing it at the built UsageLimitUi.UsageIndicator. It keeps the same arguments, including the trailing 0 and 4. I'm not writing a separate composable because the built class's other cases use this same switch pattern. Then I'm deleting case 27 from the pending file and updating its header note to say that branch 27 now stands beside branch 4. On the screen side, SupplierPaymentsComposables puts ComposeBranchFunction(27, model, onOpenPlans) in the scaffold's second slot. I'm not sure that slot is where this usage indicator belongs, so I'm marking the placement as a guess in the doc comment. A test should check two things: index 27 no longer throws, and it renders the suppliers usage when executing and skips the group otherwise.